Several provider branches in the switching provider resolve their dependencies from the component and then build the object without passing them on. LegalRepository gets only the context. AnalyticsTracker and VeltenixRepository are created with no arguments, and Repository is too. Analytics gets only three of its collaborators, and AnalyticsSession never receives its tracker. The objects the graph hands out are therefore not wired to the shared instances it already holds. Every provided object should be built from the dependencies its branch resolves, so the app and tests share one consistently configured graph.

In the `SwitchingProvider` `when` over ids, each branch pulls dependencies from `component` into locals and then calls a constructor. Several branches do this:

- Branch 2 resolves the analytics tracker, auth header interceptor, legals store, dispatchers, `json2`, the coroutine scope provider and `internetChecker2`, yet builds `LegalRepository(context)`.
- Branch 3 resolves a coroutine scope provider, a remote data source and dispatchers, then calls `AnalyticsTracker()`.
- The VeltenixRepository branch carefully sets `repository.stub` before construction, as its comment says. It then calls `VeltenixRepository()` and ignores `ctx`, `repository` and `dispatchers`.
- Branch 36 builds `Repository()` despite having the billing connection, user prefs and more in hand.
- The Analytics branch drops `tracerPlugin`, `wrapper`, `prefs3`, `dispatchers3`, `provider9` and `eventProvider`.
- The AnalyticsSession branch fetches `analyticsTracker2` but never passes it.

The cause is simply that the constructor calls lag behind the constructors' real parameter lists. The dependency lookups are already there, unused.

The fix is to pass each resolved local into the constructor in declaration order, for each of those classes. I prefer this to having each class reach for defaults or the global graph itself. The branches already express what each object needs, and the comment in the VeltenixRepository branch states the intent that the repository receive the fully initialised stub. AnalyticsTracker also needs user prefs, which branch 3 does not resolve yet. I get those inline from `component.userPrefsProvider`, the same way other branches fetch `UserPrefs`.

Tests that constructed these classes directly with short argument lists stop compiling once the constructors are honoured. They need to move to the graph:

- `appGraph.legalRepositoryProvider`, `analyticsProvider`, `accountManagerProvider` and `veltenixRepositoryProvider` replace the ad-hoc instances.
- Where a test needs a custom lambda, it passes the resolved dependencies explicitly. AccountManager is an example: it takes a scope, remote data, dispatchers and prefs plus the token block.
- The onboarding test's shared-preferences name changes to "legals". The real legals store evidently persists there rather than under "legal_documents", so I should confirm that against the store.

Tests should check three things. Saving documents through the graph's LegalRepository is visible to a view model given the same instance, as in the Bralalin photo-navigation case. Onboarding still writes the terms and privacy URLs. A fresh VeltenixRepository from the graph with nothing to start from still sets the error flag. I also need to look for other callers of these constructors elsewhere in the project.